The Robolectric tests share call and MQ setup in an awkward way. CallTest and PushTest each run a @Before that borrows a static reset helper from MessageQueueTest, and CallTest also borrows MessageQueueTest's login-and-wait-for-MQ helper. So one test class depends on another for basics. Any new test that needs a clean call state or a connected MQ client has to remember to copy that pattern. Every test should start with no call in progress and a phone whose ringtone can play. Logging in and waiting for the MQ connection should be a helper any test can use directly.

Right now MessageQueueTest owns a static resetCallState. It replaces CallFromManager.call_data with a fresh BoxCallInfo, gives ShadowMediaPlayer a media info provider so the ringtone can be prepared, and sets STREAM_RING volume to 5. MessageQueueTest, CallTest and PushTest each call it from their own @Before noCall. MessageQueueTest also owns logInConnected, which logs in and then waits until the "mq_connect" log tag shows up. CallTest calls it through the class name. AppTestCase already has a shared @Before that clears login data, closes the MQ helper and resets LoginManager's haveLogin. The call-state reset is really part of that same cleanup, but it sits in a sibling test class.

The simplest move is to put the call-state reset into AppTestCase's existing reset step and move logInConnected there as a protected static. Then all three subclasses drop their @Before and the now unused imports, and CallTest calls logInConnected unqualified. I could keep a shared helper and have each class call it from its own @Before, but that keeps the opt-in pattern the task complains about. Every AppTestCase subclass runs under the same app, so resetting call state for all of them costs almost nothing. It also stops a leftover BELL status from one class leaking into another.

One edge case needs care. When AppTestCase closes the MQ helper, the next test logs in and connects under the same client id. If the old Paho client is still connected, the broker would hand the session over. That could make the new test's mq_connect wait misleading, or make later messages flaky. So before closing I will grab the underlying MqttClient, and after closing wait until it reports not connected. Reaching the client needs reflection through the helper's mqClient field and then its sampleClient field. I'll wrap that in a small protected accessor so tests can use it too. The field names need checking against the MQ helper class. The client has to be taken before close(), because afterwards the helper's state may be gone.

MessageQueueTest keeps notification() and loses its ShadowMediaPlayer, AudioManager, ShadowLog and Before imports. For verification, the existing call tests should still pass without their own @Before: the ringtone should be playing on an incoming call, and each test should start from a fresh BoxCallInfo. Running CallTest and MessageQueueTest in one run, in either order, should show that a new login right after a previous test still connects cleanly.